The allocation tree views in the memory section no longer fit the shared tree-view base. The base's session accessor has been renamed to getFrontendSession, so describeNode no longer compiles. The surrounding views now also hand every tree view a set of extra actions, and the allocation trees do not accept that hook. The allocation trees should build again and keep describing nodes by their method, while showing none of those contributed actions.

Today describeNode looks up the node's MethodRef through getSession().getMethod(key.getMethodId()), or returns an empty string when the key has no method id. The base tree view now names that accessor getFrontendSession, and the related callers such as Icons and AllocationTable are switching to it. So I only change the call in describeNode. The null check on the method id and the empty-string fallback stay as they are. I could add a getSession alias back in the base, but that would keep two names for the same thing, and the other callers are already moving.

The views around this one now push a list of ExtraItem actions into each tree view. I add a protected setExtraItems(List<ExtraItem>) that does nothing on purpose, and I document that the allocation trees show none of those actions. That makes it a hook subclasses could still override. I still need to check that List is already imported here, and that no subclass relies on receiving the items. A test should confirm that describeNode returns the method's text for a known id, returns "" for a null id, and that calling setExtraItems changes nothing in the tree.